Calling init() on the translation database while a background load is still running hangs for good. The background loader needs the database's lock to finish, and init() holds that lock while it waits. Unloading during a load hangs the same way. Loading a second time also adds every term again, so the term lists keep growing. isFinished() on a translation gives the opposite of what its name says. A caller interrupted while waiting for a translation loses the interrupt. I want init and unload to wait for a running load and then return, reloads to hold each term once, and isFinished() to be true once the translation is done.

Right now init() is synchronized, and when initThread is set it calls initThread.join(). The loader thread, after load(), enters synchronized (InternalTranslationDb.this) to set initThread to null. While init holds the lock inside join, the loader can never get in, so both threads wait forever. The unload path interrupts the thread and then joins the same way under the lock, so it deadlocks too. Also, if load() throws, initThread is never cleared, and isInited would stay false.

I could drop the lock around the clearing, but isInited depends on initThread being cleared under the instance lock, so that lock stays. Instead, both waiters loop on wait() while initThread != null. wait() gives up the monitor, so the loader can take it. The loader puts load() in try/finally, clears initThread under the lock and calls notifyAll(). The loop also covers spurious wakeups, and InterruptedException is still logged as before. In load(), defaultTerms is cleared before ensureCapacity, so a second load replaces the terms. isFinished() returns !isAlive() to match its name, here and in AbstractTranslation, which has the same copy. toCancel becomes volatile in both, since another thread sets it. When translate's join is interrupted, the code should call Thread.currentThread().interrupt() rather than swallow it.

The test should start init(progress), then call init() right away and expect it to return with isInited() true. It should take the term count for a locale and check it is unchanged after another init(). Then it should start a load, unload during it, and still see isInited(). A timeout on the test turns a deadlock into a failure. The cancel test should also assert isFinished() after join.